The mentions library that our rich-text editor, emoji helper, post-publish screen and topic/user beans depend on exposes its range manager, range model and insert-data contract under opaque one- and two-letter names (b_2, a_2, d(), e(), m(), j(), l()). Code that moves coloured topic and user ranges between fields is close to unreadable, and the same letter means different things on different types. The library is moving to descriptive names. Every caller should compile against that API and keep exactly the current behaviour for preview data, field merging, emoji deletion and the topic/user limits.

Today this editor talks to the mentions library's range manager and ranges only through opaque names. When it builds preview data, it takes each ExpressionStyleEditText's range manager and pulls the range list with d(). It keeps only the ranges that are instances of a_2 and reads d(), e() and m() as start, end and colour for each EditorPreviewTextData. The merge path is harder to follow. For each a_2 range in the current field, it inserts the range's character sequence (p()) into the previous field at start plus preLength and shifts the range with j() and l(). It registers the range with the previous field's manager through a(), paints a ForegroundColorSpan from ContextCompat.getColor(m()) over d() to e(), and finally calls m(bBRange) on the manager.

The problem is the names themselves. The library is moving to descriptive names: RangeManager, Range, FormatRange, InsertData, FormatData, OnRangeChangeListener. Every caller has to follow, or it stops compiling. It also matters beyond the build. The same letter means different things on different types. m() on a range is its colour, but m() on the manager is a change notification. l() on a range sets its end, while in EmojiHelper l() on the manager removes a range. A reader can easily misread that.

I'm treating this as a strict one-to-one rename with no change in behaviour: d→getFrom, e→getTo, m on the range→getColor, p→getRangeCharSequence, j→setFrom, l on the range→setTo, d on the manager→get, a→add, m on the manager→notifyRangeChanged. I considered adding a thin adapter over the old names so callers stay untouched, but that keeps the confusing surface in place and doubles the API. I also thought about tidying the merge loop while I'm in there. I'm leaving it alone so the rename can be reviewed purely as a rename. The order matters and stays the same: add to rangeManager2 first, then set the span from the updated getFrom/getTo, then notify. The local names kv, extKv and m stay too.

The edge cases are mapping mistakes, not new logic. The two collisions above are the main risk. Mapping the manager's m to getColor, or the range's l to remove, would still compile only if the types happened to line up, and the result would quietly be wrong. The instanceof filter has to move to FormatRange so that non-format ranges are still skipped. getColor's result is still passed to ContextCompat.getColor, so it is still used as a resource id.

The rest follows from the same rename. EmojiHelper needs getRangeOfClosestMentionString, getTo/getFrom for the selection and remove. DynamicReleaseActivity has to implement OnRangeChangeListener.onRangeChanged, and it has to use getValuesByType and insert in place of b and d. That keeps its limits of 5 topics and 10 users working. TopicListBean and AssignUserBean have to implement InsertData and return FormatRange.FormatData from their converters. Some other library call sites probably still need a look.

A test should pin down that the preview data carries the same start, end and colour for each format range, and that non-format ranges are still dropped. For merging, the comment gives a concrete case: a previous text of "abc" makes preLength 3, so a sequence at start 2 should land at 5. Both the span and the range registered in the previous field's manager should cover the shifted positions. Emoji deletion should still select and remove the closest mention. The topic and user buttons should still disable at their limits after a range change.